When a user starts a username/password login and then taps cancel on the loading dialog, the in-flight login request keeps running. Only the guest login request is stopped. Cancel should stop the credentials login too, so that a late result does not act on a login the user abandoned.

Today the cancel click handler on the loading dialog calls interrupt on the guest login listener, if there is one, and then dismisses the dialog. The credentials path creates a LoginTask and calls connect without keeping any reference to it. The handler therefore cannot reach that task, and it keeps going and probably delivers its result after the user has backed out. The simplest fix is to keep the task in a field, credentialsTask, when it is created, and to interrupt it in the same handler next to the guest listener. I assume LoginTask already has an interrupt method; the call relies on that, so I still need to check it.

The field is never cleared, so after a finished login a later cancel interrupts a task that is already done. That should be harmless, but I need to confirm it. ChooseLoginFragment has the same pattern and needs the same fix. A test should start a credentials login, cancel, and check that no login callback fires.